The provider class `ab`, which builds the `aa` speech component, has two fields with odd suffixed names, `b_2` and `e_2`, alongside plainly named siblings `a`, `c`, `d`, `f`, `g`, `h`. The suffixes mean nothing, and they make the field list look as if there are two kinds of fields or a clash to avoid. The same stray suffixes turn up in other classes in the navigation internals. I'd like this provider's fields named consistently with their neighbours, so it reads cleanly and matches the cleanup happening elsewhere. Behaviour must not change.

Right now `ab` stores seventeen `k` providers taken from its constructor. Most fields are single letters, but the clock provider sits in `b_2` and the text-cache provider in `e_2`. `a()` reads them back by those names, as `this.b_2.a()` for the clock and `this.e_2.a()` for the text cache, when it assembles the arguments for `aa`. Nothing else in the class needs the suffix. Because both fields are private, no other class can depend on those names. So the fix is a plain rename to `b` and `e`, which fills the obvious gap in the alphabetical sequence.

I could give them descriptive names like `clockProvider`, as some sibling classes are getting (`seededId`, `voiceSelector`). Here, though, every other field in this class is a bare letter, and the constructor parameter names and the locals in `a()` already document what each provider is. Dropping the suffix keeps the class uniform and the change minimal.

There are three spots per field: the declaration, the constructor assignment and the read in `a()`. I need to make sure no leftover `b_2` or `e_2` remains in this file, or it won't compile. The locals `clock` and `textCache` don't clash with the new field names, since the fields are always accessed through `this.`. Order of reads and casts stays as it is. No test should need to change. The existing construction path for `aa` through `ab.a()` is probably the right thing to rerun, to confirm that the clock and the text cache still reach `aa` in the right parameter slots.